Several screens pass bare integer literals to Android APIs, such as 0 for the shared-preferences mode and 1 for the list orientation. A reader has to know or look up what each number means. These should read as the named framework values, with behaviour unchanged.

In the history activity, onCreate calls getSharedPreferences("rating", 0) and builds the recycler's LinearLayoutManager with orientation 1. A comment next to it explains that 1 is the vertical constant. Both numbers are correct, but their meaning depends on that comment and the reader's memory. The sweep across the other activities and listeners makes the same kind of replacement: Toast lengths, intent flags, RESULT_OK and window layout values. This file should match them.

I'll swap 0 for Context.MODE_PRIVATE and 1 for RecyclerView.VERTICAL. MODE_PRIVATE is 0 and VERTICAL is 1, so behaviour stays identical. I'm only renaming values and leaving the surrounding logic alone, including the apparently unused preferences call and the getPackageManager() call. I still need to check that Context and RecyclerView are imported in this file, and add them if they aren't. The orientation comment can probably go once the constant speaks for itself. No behavioural test is needed beyond confirming the list still scrolls vertically and the preferences file opens privately.